The Dagger factory for PushExamUploadViewModel declares its three dependencies with an unclear type, a_2 from d.a, where the standard javax.inject.Provider belongs. Other factories in the app use the same type, so they do not line up cleanly with Dagger's Factory contract and are hard to read. The factory should accept and hold Provider instances for QuestionDao, AnswerUploadManager and AppSchedulers, with behaviour unchanged.

Right now PushExamUploadViewModelFactory implements dagger.internal.Factory but imports d.a.a_2 and uses it for all three fields (examDao, examRepository, uploadService), for the constructor parameters and for the static create method. What a_2 actually is remains unclear. Dagger's factories and components expect javax.inject.Provider, so I want the same provider type used throughout. The swap I have in mind replaces the import and every a_2 occurrence with Provider, and keeps the parameter names and the order QuestionDao, AnswerUploadManager, AppSchedulers. That order matters because the comment says it follows the view model constructor. The get() body probably already calls get() on each field and needs no edit, but I still need to check it compiles against Provider.

Keeping a_2 and adapting it elsewhere would leave a non-standard type in the public constructor and create signatures. The same replacement belongs in the sibling factories (FreeRedeemViewModelFactory, SubjectListViewModelFactory, EventListViewModelFactory, ExamLoadingViewModelFactory), and the members injector should move to dagger.MembersInjector. That way the component wiring compiles as a whole, and any callers that pass a_2 instances need a look. A test should build the factory through create with stub Providers, call get(), and confirm that every call returns a new PushExamUploadViewModel built from the three provided values.